When the sign-up (order) list for a published class fails to load, the screen gets no signal at all. This happens when the server returns a non-success status or the response can't be parsed. The presenter should be told about the failure, with a message, so the UI can stop waiting and show an error instead of hanging silently.

In the REQUEST_ORDER_LIST branch, the model parses the status and only acts when it equals 1. In that case it builds the view bean from the "data" array and calls callBack.showData. Any other status falls through the if with nothing reported. A parsing exception is only printed. Either way the presenter never hears back for this request, and the comment already admits that. The callback already has onLoadError, so I'll use it rather than invent a new path. For a non-1 status I'll pass the server's "errorMessage" field. In the catch block I'll pass the exception's message.

There are two edge cases. If the error response has no "errorMessage", getString throws inside the try. The catch then reports the exception message instead, so a callback still fires. e.getMessage() can be null, and the presenter's onLoadError probably needs a look to make sure it tolerates that. I'll update the comment to match.

Tests should pin down three things: status 1 calls showData only; any other status calls onLoadError with the server message; malformed JSON calls onLoadError.